The list-screen action classes, such as the filter selection handler, hold their Compose state through an opaque type named X_2. They also import it from an unclear package Q. Because of this, a reader cannot tell that the field is a mutable Compose state. The code should use the real Compose runtime type instead. Behaviour must stay exactly the same, including the toast logic and the no-op when the selection does not change.

Today SelectionAction stores its selection in a field of type X_2, imported from Q. Both of its branches read the field with getValue() and compare the result to the chosen AppFilterType. If the two are equal, nothing happens and no toast is shown. The opaque type hides what the field is. I want to declare it as androidx.compose.runtime.MutableState, which is clearly what it is, since this class both reads it with getValue and switches the selected value. That means retyping the field, the two locals and the constructor parameter. I am not adding a wrapper or a type alias. An alias would keep the unclear name alive and help nobody who reads these classes.

This is not just this file. DismissAction, EventRouter, ExitShellAction and AppHeader take the same state objects and should get the same retyping, so that their constructors still match whatever callers pass in. Where one of them implements an opaque function interface, it should become the matching kotlin.jvm.functions type with invoke. I also need to check that every call site passes a MutableState. The mode switch, the empty-list checks and the toasts must not move. A test should confirm that choosing the current filter leaves the state unchanged and shows no toast, and that choosing a different one updates the state in both modes.